The scroll callback's flag for the feed's paging state is named hasMore, but the loaders set it to true when the current page equals the total pages, which is the opposite of what the name says. Give it a name that matches its meaning so readers aren't misled.

In FeedLoadRunnable, after the page counters are set from result.pageInfo, the code sets the callback's hasMore to true when getCurrentPage equals getTotalPages, and to false otherwise. FeedPageLoadRunnable does the same. So the flag is true exactly when the last page has arrived. Anyone reading hasMore would assume the reverse, and a future check like "if hasMore, load next page" would quietly invert the paging.

I could flip the assignments to fit the old name, but that changes behaviour, and any current readers of the field would then break. Renaming the field to allPagesLoaded keeps every value the same and makes the name fit. The rename has to happen together in FeedScrollCallback, its Javadoc, and both loaders. I still need to search for other readers of the field. Since nothing changes at runtime, a test only needs to confirm the flag is true after the final page loads and false before that.